Bone meal on a weed crop can jump it into the tall stages even when a solid block sits directly above it. Natural growth should not let the plant grow into that block either. Bone meal should stop the crop just below the tall stages whenever the space above is blocked, and a game test should cover this.

Today performBonemeal rolls a step of one or two (1 + random.nextInt(2)) and passes AGE plus that step straight to setAge. Nothing looks at the block above. So a crop at age 2 under stone can be pushed to TALL_FROM or past it. The tall stages need the space above, probably for the upper half. I'll compute the target age first. If it reaches TALL_FROM and the block above is neither air nor this crop, I'll clamp it to TALL_FROM - 1 and then call setAge. That keeps the care-point behaviour of setAge unchanged. Another crop block above is still allowed, since that is the plant's own upper part.

The test has to pin down the two-stage roll, because that is where the overshoot happens. I'll set farmland below and stone above, then reset to age 2 sixteen times. After each bone meal, the age must stay below TALL_FROM.